The settings module sets up status bars through a mix of wrappers: the `statusbar.StatusBar` helper in some places and `systembar.SystemBars` in others. It should use the ImmersionBar library everywhere, so status-bar handling is consistent and builds against one supported dependency. The policy screen must keep its dark status-bar font.

In `PolicyToolsSetActivity.onCreate`, the code calls `StatusBar.with(this).darkFont(true).init()` right after `super.onCreate`, before the binding is inflated. The fragments do the same kind of thing: `SettingToolFragment` and `Setting4ToolFragment` go through `StatusBar.get(this)`, and `SettingToolFragment2` goes through `SystemBars.withFragment(this)`. I am moving all of them to `com.gyf.immersionbar.ImmersionBar`. For this activity the equivalent call is `ImmersionBar.with(this).statusBarDarkFont(true).init()`. It stays in the same spot, so the dark status-bar font is applied before the layout is set, as it is now.

I am not adding a new helper of my own, because that would just be a third wrapper around the same library. The ImmersionBar dependency probably still has to be declared in the module's build file, and that needs checking. Once nothing imports `statusbar.StatusBar` any more, I should look at whether its module can be dropped. I also need to confirm that `TITLE_EXTRA` and `CONTENT_EXTRA`, which callers now reference on this class, actually exist on it. A manual check should cover two things: the policy screen still shows dark status-bar icons, and the title and content passed in the intent extras still come through.